Network callbacks across the app implement several different ResponseListener interfaces, imported from a handful of differently named core packages. That makes callbacks inconsistent and hard to pass between request classes. Every callback, including SearchTagCallback, should implement Volley's standard Response.Listener instead, so the app has a single callback contract.

SearchTagCallback currently implements core.common.base.network.ResponseListener. Other callbacks implement lib.core.net.response.ResponseListener, lib.core.net.callback.ResponseListener or core.common.net.callback.ResponseListener. The request classes, for example JsonRequest and ApiRequest in the comment presenter, are moving to Volley's Response.Listener. Any callback left on an old interface would probably stop compiling or stop fitting the constructor it is passed into. For this class the change is small. I swap the import for com.android.volley.Response and implement the nested Response.Listener. I use the nested name rather than importing Response.Listener directly, to match the other callbacks being converted.

The caching rule stays as it is. Hot search words are saved only when the response is ok and holds at least one tag. Anything else leaves the saved words alone. The interface is used raw, just as the anonymous listeners elsewhere use onResponse(Object). I still need to check that this class's onResponse signature takes Object and carries @Override correctly. I also need to check that SearchTagFragment hands it to a request type that now accepts Response.Listener. A test should confirm the callback is accepted where it is used and that the caching rule does not change.